The Robolectric test classes for water templates and water tests label their Javadoc with short codes such as D1, D2, D3 and C1–C8, and the one for C2 even refers to another test by its code. Nothing in the project explains these codes, so a reader cannot tell what "D2" or "C1 with D2" means. Each comment should instead say in plain words what it checks, and any cross-reference should name the behaviour it points to. The tests and their assertions should stay as they are.

The class comment of WaterTemplatesTest says it covers the list of one tank type, the template editor and the shrimp tank's default water values. Each of those parts carries a code in brackets (D1, D2, D3). Several test Javadocs repeat the code as a prefix, for example "D2: the decimals picked for pH and B are saved…" and "D1: deleting one of three listed templates…". WaterTestsTest does the same with "C1-C8" in its class comment and "C1:" through "C5:" on the tests, and one comment says "C1 with D2".

These codes probably come from a checklist kept somewhere else. In the code they carry no meaning. Every sentence after the prefix already says what is being checked, so the prefix only makes the reader look for a definition that does not exist. I could add a legend that maps each code to its area, but then that legend would need to be kept in step with the tests. Dropping the codes is simpler, and the descriptions already do the job.

For each prefixed comment I remove the code and capitalise the next word: "D2: the units picked…" becomes "The units picked…", and "D3: a field left as a lone "."…" becomes "A field left as a lone "."…". For the multi-line comment on the selection-mode test, only its first line has the prefix, so "In selection mode…" now starts the sentence and the second line stays as it is. In the class comment I take out the bracketed labels and keep "the list of one tank type, the template editor and the default water values of the shrimp tank."

There are two edge cases. "C1 with D2: pH decimals set to 2…" loses both codes and becomes "pH decimals set to 2 in the tank's template keep a typed 7.15 as it is." I keep "pH" in lower case, because capitalising it would be wrong. The @Before forgetEarlierSnackbars comment says a leftover snackbar "would hold back the one C2 looks for". That is a cross-reference, not a prefix. I rewrite it as "the one the pH timer test looks for", which matches reagentTimerCountsDownAndAnnouncesTheEnd, the test that waits for the timer-finished snackbar. Other test files in the project should get the same check for these codes.

Only comments change here. Test names, setup and assertions stay as they are, so there is nothing new to test. The useful check is that both classes still compile and pass unchanged. A text search for the old codes should then return nothing.